The attached-image dialog keeps its OK/Cancel button row in a field named `okCnacelPanel`, which misspells "Cancel". The video panel has similar slips (`notAvaliableContainer`, `videoNotAvaliable`). Identifiers like these make the code harder to search and read, and they tend to get copied into new code. The wanted outcome is correctly spelled names for these components. There should be no change to how the dialog or the video panel looks or behaves.

In the attached-image dialog, the private `JPanel` field `okCnacelPanel` is created during layout setup. It gets a right-aligned `FlowLayout`, receives `okButton` and `cancelButton`, and is placed at `BorderLayout.PAGE_END` of `xRightBottomPanel`. The only problem is the transposed letters in the name. Anyone grepping for "cancel" to find the button row misses it. The video panel has the same issue with "Avaliable".

I'm doing a plain rename to `okCancelPanel` rather than restructuring the panel, for example by pulling the button row into a helper. This is a typo fix and should not touch layout or listener wiring. The field is private, so its uses should all be within this class: the declaration, the construction, the layout call, the two `add` calls for the buttons, and the final `add` into `xRightBottomPanel`. I'll rename every one of them so none is left pointing at the old name. The `VIDEO_NOT_AVAILABLE` constant is already spelled correctly and stays as it is. I should still search the project for the old misspellings, including in comments and any reflection or string-based lookups, though a private Swing field is unlikely to be referenced that way.

Behaviour doesn't change, so no new test is needed. A successful compile confirms that no reference still uses the old name. A quick manual open of the dialog confirms the OK and Cancel buttons still sit at the bottom right and still trigger `onOkClicked` and `onCancelClicked`.